Across the code there are redundant copies of immutable values, for example new String(...) on strings that are already immutable. In this file the "Total:" handling copies the input line before parsing it. These copies add noise and allocation without any benefit. Remove them and keep the parsing behaviour unchanged.

When a line starts with "Total:", the handler makes a copy of input into total using new String, reads the following user line from the connection, and parses the numbers after the colon in each line. Strings are immutable, so the copy cannot protect against anything. Parsing input directly gives the same substring and the same Long.parseLong result. I do not need a separate total variable at all. A lighter option would be to alias total to input, but that keeps a name that does no work.

This is part of a wider cleanup of needless copies, and the other spots in it probably need a look. They include the copy of the buffered line in readLine, LocalDate.from and LocalDateTime.from on values that are already immutable, a redundant cast, and a fully qualified Files.copy. Behaviour stays the same in every case. A parse failure on a malformed line still surfaces where it did before. A test should feed a "Total:" line followed by a user line and check that Settings receives both values.